The service test opens the home screen and never closes it. The home's pages keep loading in the background after the test ends. Their late answers can land on a screen that has already gone away and crash, or disturb other tests. Screens that this test opens should be shut down cleanly when the test finishes.

Right now startedByHomeAndBoundClientGetsNameAndIncome calls Robolectric.buildActivity(HomeActivity.class).setup() and keeps the controller only long enough to read the started service intent. Nothing pauses or destroys the activity afterwards. Its fragments keep running: RankListFragment's view model, for instance, calls showView and showFailed from background threads. When an answer arrives after the page has left its activity, getActivity() is null and runOnUiThread throws. That failure can then turn up in whichever test happens to be running at the time.

I could tear down the controller by hand at the end of this one test. But a helper for building activities, with a matching rule, is meant to be shared across the suite. So I register that rule as a field here and build the home through the same helper. As I understand it, the rule closes every screen built through it once the test ends, but I still need to check how it tears them down. The returned controller stays the same type, so the rest of the test needs no changes.

Separately, RankListFragment gains null guards, so an answer that comes after the page has left its activity is dropped. The test keeps its existing assertions on the service name and the bound binder. What it must also show is that no late callback escapes past the test's end.